The consume-list tests for a child's canteen and supermarket orders read their expectations from the wrong part of the fake backend. They pick out orders by the supplier's user id, not the buyer's. They also expect one scroll to load every canteen order, whatever the page size. So the tests can pass or fail for the wrong reasons. What is wanted is tests that check orders by the child who bought them, expect load-more to stop at one page, and check fixed, known supermarket rows on screen.

Right now the canteen paging test counts the expected orders with Backend.where("orders", "supplierUserId", "c1"). It then asserts that the adapter list holds exactly that many after one autoLoadMore. But the request the screen sends, which the test itself checks, carries buyerId "c1". So the fair filter for a child's own consumption is the buyer field, not the supplier field. Keying on supplierUserId only works if the fixture data happens to line up. I am switching the count to "buyerId". Once that filter gives a true count, it may go past one page. A single load-more then cannot show them all, so I will assert Math.min(orders, 20) instead. The 20 is my view of the page size. I should check it against the page size the screen really uses and the fixture data, which is probably changing along with this.

The supermarket test pulls the newest row from retailOrders by supplierUserId and checks that its orderDetailDesc and "¥7" both show up in the rows. That is the same wrong key. It also makes the test depend on how the fixtures sort. I would rather pin down fixed values: the shop name 校园超市, the two item descriptions 牛奶x2 and 牛奶x3, and the prices ¥7 and ¥10.5. Checking them with containsAll on the rendered rows proves the formatting works, decimal prices included, without echoing fixture fields back into the check. This means the retail fixtures for c1 must really hold those entries, so that data needs a look. The JsonObject import goes away because nothing uses it now.

Checks that stay as they are: the last canteen call has start "2" and buyerId "c1", opening the supermarket list makes no canteen calls, and the titles stay 食堂消费 and 超市消费.